The SDK's classes have been reorganized. The login helpers now live in a helper package and the HTTP client in an http package. The pay screen is now a web-view activity, and many methods on the login helper, the user activity, the real-name dialog and the HTTP client have new names. The central SDK core class still refers to the old locations and names, so the module no longer builds. It needs to use the current API while keeping login, logout, payment, anti-addiction prompts, order checks and notices working as they do now.

SdkCore is the hub that most of the SDK's flows go through. It still imports ActivityResultDispatcher and LoginHelper from the login package, HttpClient from the request package, and PayActivity from the pay package. Throughout its body it calls the old names: UserActivity.createIntent, LoginHelper.autoLogin, logout and showLoginSuccess, the RealNameDialog statics isPayLimited, close, isVerified, showGuestTip, show and queryStatus, and the HttpClient entry points request, requestUrl, postEvent and requestNotice. The sibling views, such as LoginView, RegisterQuickView and RegisterPhoneView, are already moving to the helper and http packages and to names like showView and FloatWebViewActivity.newIntent. SdkCore is the piece left behind.

The cause is a rename across the project, not a logic fault. I should not redesign anything here. I'll repoint the imports and swap each call for its counterpart and leave the surrounding control flow as it is: the auto-login branch that takes the first stored account, the check that a server id is set before paying, the retry increment that happens before each order-check request, and the platform-id "0" guards around the anti-addiction dialogs. The mapping I'm working from:
- UserActivity.newIntent replaces createIntent.
- LoginHelper.getInstance().login replaces autoLogin, with the same LoginCompleteListener.
- logout2 replaces logout, and showDialog replaces showLoginSuccess.
- PayWebViewActivity.createIntent and finishPay replace the PayActivity versions.
- On RealNameDialog, showIdauthIfRequiredOnPay, dismissCurrent, isCurrentShowing, showRealNameWithMessage, checkRealName and queryRealNameStatus replace isPayLimited, close, isVerified, showGuestTip, show and queryStatus.

One alternative would be to keep thin forwarding methods with the old names in the renamed classes, so SdkCore wouldn't change. I'd rather not. The other views are already calling the new names, and two names for each entry point would drift. Updating the caller keeps one vocabulary.

I need to be careful with HttpClient. Three different calls now collapse onto post, with different shapes: (activity, map, string, listener) for config, anti-addiction and pay checks; a single map for the start event; and (url, map, orderId, null, listener) for the order checks. I have to confirm that each arity resolves to the intended overload, especially the five-argument form, which passes a literal null. If another five-argument overload exists there, the null could make the call ambiguous or bind to the wrong one. requestNotice becomes sendSigned, and I should check that it still accepts just a listener. AliveRequest stays under the request package, so that import is unchanged.

The guest-tip branch needs a second look. isVerified and isCurrentShowing read as different questions. The branch probably means "don't stack a second real-name dialog", but I should make sure the helper's semantics match how SdkCore uses it. The same goes for logout2 and showIdauthIfRequiredOnPay: the code expects the latter to return true when payment should not proceed, and that has to hold.

The first bar for a test is that the module compiles with no references to the old packages. Beyond that, I want a smoke pass over these flows:
- auto-login with a stored account, and the login view when logged out
- quick versus phone registration routing
- logout
- a pay request that opens the web-view pay page with the enter and exit animations
- the two anti-addiction handler messages closing any pay page and dismissing the real-name dialog
- the order-check path still incrementing the retry count before its request
- notice polling still handling an empty result